When a search-by-promotion URL builder is passed through a Parcel, for example across an Activity or on saved state, the payment and neighbourhood filters are lost. They come back null, so the rebuilt search URL silently drops those filters and returns broader results than the user asked for. Both filters should survive parceling.

In SearchBusinessByPromotionUrlBuilder, writeToParcel writes the string fields in a fixed sequence: association, accomodation, stars, then orderBy, hasPromotion, swLon and the rest. payment and neighbourhood are skipped, and a comment admits this. The Parcel constructor reads the same sequence with readString, so the order stays consistent, but those two fields are never restored and stay null. The URL built after unparceling then leaves them out.

The fix is to write payment and neighbourhood right after stars, and to read them at the same position in the constructor, just before orderBy. Parcel is position-based, so the write and the read must move together, or every later field would shift. A null value is fine, because writeString and readString both handle null. The parent class's parceling and any other subclass probably need a look for the same gap. A test should fill every filter, including payment and neighbourhood, round-trip the builder through a Parcel, and check that the rebuilt URL matches the original and that orderBy, hasPromotion and the coordinates still read back correctly.